The game board screen that hosts the web view is very hard to maintain. It extends a base class with an unclear one-letter name. It builds its exit dialog through an unclear builder type. It touches the web view's state through single-letter fields, so nobody can tell which field holds the file-picker request code or which holds the pending upload callbacks. The ad manager also needs a way for this screen to react when its native ad fails to load: the ad should be removed and its layout hidden. All existing behaviour must stay as it is.

Right now `ActivityGameBoard` extends `j` and keeps its exit dialog as a `g_2`. What those two are is unclear from the names. From how they are used, they behave like `AppCompatActivity` and `AlertDialog`. The dialog is built by creating a `g_2.a_2`, writing the inflated exit view into `builder.a.l`, and calling `builder.a()`. The web view is wired by assigning `webView.c` a weak reference to the activity, `webView.d` a listener, and `webView.j` the request code 51426. `onActivityResult` then checks `webView.f` and `webView.g`. The back path calls `h.b()`, which is also unclear. It is probably the back dispatch the superclass would do anyway.

I'm moving the screen onto the named types: `AppCompatActivity`, `AlertDialog`, and `AlertDialog.Builder`, with `setView` and `create`. On the web view I'll use `AdvancedWebView.Listener`, `mActivity`, `mListener`, `mRequestCodeFilePicker`, `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`. The `h.b()` call in the back handler becomes `super.onBackPressed()`. I could keep the opaque names and just add comments, but the comments would drift and every reader would still have to map letters to meaning. The readable names say the same thing directly. The intro screen gets the same treatment, so the two screens stay consistent. There its no-internet dialog moves to `setTitle`, `setMessage` and `setPositiveButton`.

The other need comes from the ad manager. It now creates a native `AdView`, adds it to a layout, and loads it with a listener that this activity has to provide. I'm adding a static nested listener that holds the `LinearLayout`. On `onError` it runs `AdRemoveRunnable` with itself. I'm making it static so it doesn't pin the activity: it only needs the layout, and the manager builds it without an activity instance. I still need to check that `AdRemoveRunnable` actually destroys the manager's `nativeAdView` and hides `adLayout`, because that is the behaviour the class comment promises. Banner failures are deliberately left alone, with an empty listener, so only the native path collapses.

The edge cases are all about keeping behaviour identical. In `onActivityResult`, only the file-picker request code is handled. A `RESULT_OK` with a null intent delivers nothing and leaves the pending callback set. With a non-null intent, the first callback gets `intent.getData()`, or else the second gets the parsed `Uri[]` (null if parsing throws). Any other result code answers whichever callback is pending with null. In every case the callback is cleared after it is answered. The request code stays 51426, and `setMixedContentAllowed(false)` stays. The exit dialog keeps `setCanceledOnTouchOutside(false)` and the stay and back button listeners, so only those two buttons close it. The key handler still goes back in the web view when it can, and only shows the dialog when it can't.

Other places need a look. Anything else that subclasses or references `j`, `g_2`, or the single-letter `AdvancedWebView` fields has to move to the same names, or it won't compile. `DismissClickListener` and `DestroyAndDismissListener` probably read `exitDialog`, so its new type has to match what they expect. The layout used by `showNativeAd` also has to be the one this screen passes in.

A test should pin down the file-picker routing. It should check the first callback versus the second, null delivery on cancel, nothing delivered on `RESULT_OK` with a null intent, and that each callback is cleared after it is answered. It should confirm that back falls through to the superclass when the flag is set. It should confirm the exit dialog shows the inflated view and can't be dismissed by touching outside. Finally, it should check that a native ad error leaves the ad layout hidden and the ad view destroyed.